In `sortAndFilterSensors` in `SensorListFragment`, one value, `filterType`, is copied into three separate local variables at the top of the method, one for each bypass-eligibility check. That makes it look as though each check gets its own filter input, when all three always get the same value. A reader has to trace the copies to be sure they never drift apart. I want the method to read honestly: one local holding the current filter status, used by every bypass check. Which sensors land in which list, and in what order, must not change.

Right now `sortAndFilterSensors` starts by copying `filterType` into `bypassEligibleApi1`, `bypassEligibleApi64` and `bypassEligibleApiMulti`. Later it passes each one to its matching presenter method: `isBypassEligible1`, `isBypassEligible64` and `isBypassEligibleMulti`. This happens in three places. The first two OR the three checks together to compute `isBypassEligible1`. One of them also fills in a missing device type text before going on. The other adds the sensor to `filteredZones`. The third place is an if/else-if chain that puts the sensor in `windowZoneSet`, `openZoneSet` or `faultedZoneSet`, depending on which check passes first.

In the lines I'm working with, none of the three locals is ever reassigned after its initial copy. So they always hold the same value. The separate names suggest that each API variant needs a different input, and that is misleading. It also invites a future edit to change one copy and silently break the agreement between the checks. The fix is to collapse them into a single local, `filterStatus`, set from `filterType`, and pass it to all three presenter calls everywhere.

I could read `filterType` directly at each call site instead. I prefer keeping one local, because the method already snapshots fields into locals at the top (`zoneList`, `otherZones`, `extraZones`). Reading the field mid-loop would change when the value is read if it can be updated while the loop runs. Taking one snapshot at the start keeps that timing exactly as it is. I'm not renaming the presenter methods or changing their signatures. That is a separate concern, and other callers may depend on them.

Behaviour should be identical: each presenter call gets the same integer it got before. The order of the OR terms stays the same. So does the priority of the if/else-if chain, with window before open before faulted. I'll check that nothing else in the method still refers to the old names, since it won't compile if something does. A test should pin down the current placement for a given filter value and set of zone type ids, before and after the change. Sensors that pass only the multi check should end up in `openZoneSet`. Sensors that pass both the 1 check and the 64 check should go to `windowZoneSet` only. And `filteredZones` should hold the same sensors in the same order.